Our Robolectric tests read a view's text by casting to TextView and calling getText().toString() over and over. SendReportTest also keeps its own private copy of the same thing. The task is to give all the tests one shared, short way to read a view's text, so the assertions are easier to read and keep consistent.

In this login test, the check after the cancelled login result reads the role label by casting menu.findViewById(R.id.txtRole) to TextView and calling getText().toString(). The same cast-and-convert line appears in ReportMenuTest, GpsTest, FinishReportTest and QuickCountTest. SendReportTest already wraps it in a private text helper. The test Ui helper class already offers type, tap and waitUntil. A text(activity, id) method there fits naturally beside them, so that is where the shared helper goes. A separate private helper in each test class would just copy SendReportTest's one-off.

Here the change is small. The assertion becomes Ui.text(menu, R.id.txtRole), and the TextView import is dropped because nothing else in this file uses it. The helper should work for EditText fields too, such as etxWhere and edtVotesEmitted. The expected strings and the visibility checks stay exactly as they are, so this test still pins "Observador" after RESULT_CANCELED.